Replace the raw numeric API-level checks such as `Build.VERSION.SDK_INT >= 24` with the named Android version constants. Bare numbers like 24 and 23 make readers look up which release is meant, and they invite slips when new gates are added.

In ForegroundServiceLM, when the locationManager is first set up, the NMEA pipe is created only if `Build.VERSION.SDK_INT >= 24` and fine location permission is granted. The number 24 is Android 7.0, whose named constant is `Build.VERSION_CODES.N`. The same pattern shows up elsewhere, for example RecordingFragment's RECORD_AUDIO check against 23, which is `Build.VERSION_CODES.M`. Using the constants keeps the compiled behaviour exactly the same, because they are compile-time constants with the same values. It also makes each gate say which release it targets, and it matches how lint and the platform docs refer to these levels.

I keep every comparison operator as `>=` and leave the permission half of the condition alone, so nothing changes at runtime. Other raw SDK_INT comparisons across the project probably need the same treatment, and I still need to search for them. There is no new behaviour to test. A build plus the existing tests on devices on both sides of API 24 should confirm that the NMEA path still turns on at the same level.